When an experience loads, the shortcuts role syncs its shortcut assignments, but no shortcuts session is ever started afterwards. The session's shortcut stream is never run, and later changes to the assigned shortcuts never reach the shortcut plugins. The plugins stay on whatever they saw at load time. The role should start a session once loading is done, keep the plugins told of every assignment change, and let the caller stop all of this again.

Today ShortcutsHost only offers a one-shot read. It takes the view model's cachedHandler, casts the lazy value to ObserveAssignedShortcuts, calls it with the two lists, and returns flow.first(), the first emission only. Nothing keeps collecting. So after ExperienceFeature.loadExperience has run prepare and synced the assignments, no code runs the session's shortcut stream, and no code forwards later assignment changes to the plugins, which the merged host's startShortcutSync does after its sync. I'll add a suspend startSession that takes the view model and its featureScope(). It launches the ShortcutsUseCase's getShortcutsFlow() from shortcutsListener in that scope. It also collects the same ObserveAssignedShortcuts handler, called with nulls this time instead of the lists, and hands each emission to NotifyShortcutPlugins as a list of FeatureDescriptor.

Returning the Job from launchIn gives the caller a way to stop the notifier. I use launchIn on the feature scope rather than collecting inline, so the suspend call returns straight away, and releasing the scope cancels both jobs. Two edge cases need care. First, cancelling the returned Job stops only the plugin notifier; the shortcut stream keeps running until the scope ends. Second, passing nulls to the handler is probably right, but I should check it. A test should check three things: a session start forwards every assignment emission to the plugins, cancelling the returned Job stops the forwarding, and cancelling the scope ends both streams.